Two problems affect CacheManager. When the cache directory is unavailable, warming the cache crashes instead of being skipped. Background refreshes for stale entries also fetch network responses and never release them, which leaks connections. Warming should degrade gracefully, and refreshed responses should be released.

Today warmCache loops over the cacheable list and calls cache.get on each token straight away. The cache field can probably be null when no cache directory could be set up, so warming throws a NullPointerException. A check at the top of warmCache makes more sense than a check inside the loop: it logs once through L.d with the CACHING log type and returns. I still need to look at whether other uses of cache in this class assume it is non-null.

The async refresh path calls getNetworkResponseAndMetadata and throws away the ResponseAndMetadata it returns. When the response was not cached, its body stays open and the connection is never released. When isCached() is true, the cache probably owns or has already consumed the body, so I close the body only in the non-cached case. A test should check two things: warming with a null cache returns without throwing, and a non-cached async refresh closes its response body.